The channel item classes in this file extend a Groupie base type and take a view-holder type that are named tv_2 and vc_2. Those names say nothing about what they are, so a reader has to look them up before they can understand an item's contract. The same aliases are used across the feed, channel, playlist and coins item files too. We want all of these items to use Groupie's standard Item and GroupieViewHolder names. Behaviour must stay exactly the same. The point is that the list items read like ordinary Groupie code and are easier to maintain.

Right now every row class here extends tv_2 and overrides bind(viewHolder: vc_2, position: Int). That covers ChannelTitleItem, ChannelHeaderItem, ChannelNoticeItem, ChannelListItem and the private-constructor ShareMyselfDataSource that handles both the channel info and playlist layouts. Both names are imported from com.xwray.groupie. From how they are used, tv_2 behaves as Groupie's Item: it has getLayout and bind, and the classes call it with an empty constructor. vc_2 behaves as its GroupieViewHolder: it exposes itemView, and elsewhere it is built directly from a row View. Why they carry these names is unclear. Either way, the names hide the contract.

The need is readability and consistency, not a bug. I want to refer to the library types by their real names everywhere. That means swapping the two imports for com.xwray.groupie.Item and com.xwray.groupie.GroupieViewHolder, changing each supertype to Item(), and changing each bind parameter type. The bodies of bind, the layouts returned by getLayout, and the binding calls such as LayoutItemChannelListHeaderBinding(null, viewHolder.itemView) stay exactly as they are.

One alternative is to keep tv_2 and vc_2 as typealiases pointing at the real types. That would shrink the edit, but it keeps the opaque names alive and adds a layer of indirection. Another is a local abstract base class for channel rows. That seems like too much, because these items share nothing beyond Groupie's own contract. Renaming straight to the library types is the smallest change that really fixes the readability problem.

The same pattern appears in sibling files, so they have to move together or the build breaks wherever a mixed type is expected. Those files are the Videos-tab ShareMyselfDataSource, FeedVideoItem, ChannelVideoItem, ChannelAboutItem, ChannelShelfItem, CollectedAlbumItem, PlaceholderItem and RetryItem. ItemConverter.convert declares tv_2 as its return type, so that becomes Item. ChannelVideoItem builds a holder by hand for inlined playlist rows with vc_2(row), which becomes GroupieViewHolder(row). That only works if GroupieViewHolder has a public constructor taking a View, and I should confirm that against the Groupie version in use. I also need to search the rest of the project for leftover references, such as adapters, Kotlin lists typed as tv_2, and Java callers, since more files change beyond the ones I've listed.

There is an edge case with names. Several classes called ShareMyselfDataSource live in different packages, and one of them is in the datasource package and is used as a video model. Since I am not renaming them, the package imports keep them apart. I still need to check that no file ends up importing both a Groupie Item and some other class called Item. If one does, an alias or a fully qualified name will be needed there.

For verification, the compiler does most of the work: any missed reference fails the build. Beyond that, a simple test should check a few things. Each item's getLayout should return the same layout ids as before, for example R.layout.layout_item_channel_list_header for the title and header items. ShareMyselfDataSource should still choose layout_item_channel_info when info is present and layout_item_channel_playlist otherwise. Binding a ChannelNoticeItem should still let a click switch maxLines between 2 and Int.MAX_VALUE. A quick run through the channel tabs should confirm the rows render as before.